The Compose replay lambdas in this module, such as ListenStatsWrapper and its siblings ContentRenderer, ContentRendererWithPlaceholders and SongRowContent, refer to Compose and Kotlin types through opaque short names. Examples are Z.o_2 for the modifier, N.o_2 for the composer and N.p_2.d0 for the changed-flags update. That makes them hard to read, review and check against the real Compose API. These classes should use the real fully qualified androidx and kotlin names, and their runtime behaviour should stay exactly as it is.

ListenStatsWrapper captures every argument of AlbumSectionKt._MusicInfoPanel and replays it in invoke. It casts the first argument to N.o_2, runs the two changed-flag words through N.p_2.d0, and stores the modifier as Z.o_2. The logic itself is fine. The trouble is that these names say nothing. A reader can only guess that N.o_2 is the Composer, that Z.o_2 is Modifier, and that d0 is the recompose-scope updateChangedFlags helper. The sibling classes have the same problem with P2.k_2, O2.e_2, O2.c_2 and similar names.

The fix is a straight type substitution with nothing else changed. The field and constructor parameter become androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.Composer. Both flag updates call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names inline instead of adding imports, which matches how the sibling classes are being converted and keeps each reference unambiguous. The flag handling has to stay exact: changedFlags gets bit 0 forced on, changedFlags2 goes through as stored, and defaultFlags is forwarded unchanged. The argument order into _MusicInfoPanel must stay the same, because several parameters share types and a swap would still compile. The comment above the flag lines still names N.p_2.d0. It should probably be reworded to match the new call, as the sibling classes' comments are being updated.

Every call site that builds a ListenStatsWrapper has to pass a real Modifier. The _MusicInfoPanel signature probably needs the same renaming so the call still compiles, and that still needs a look. A test should replay the lambda with a mock Composer and confirm that _MusicInfoPanel receives the captured values in order, gets the first flag word with bit 0 set after the update, and gets defaultFlags unchanged.